In RankingScreen, the static helper that starts the catalogue fetch is named as if it merely notified the screen, and a layout comment calls the reserved area a "ranking list" even though the screen shows the catalogue. The names and comments should say what the code actually does, so readers are not misled.

Right now `notifyScreen(RankingScreen screen)` only calls `ZapakManager.getInstance().fetchCatalogue(screen)`, passing the screen in as the callback. Nothing is notified. It starts loading the catalogue, so the name reads wrongly at its only visible caller, `ReloadTask.run`. I'm renaming it `loadCatalogue` so the intent shows at the call site. I'm keeping it a static helper rather than folding it into `ReloadTask` or changing its signature, because this is a naming fix and the behaviour should stay the same. I also want to fix the constructor comment about the 100 pixels reserved between `listY` and the tips. It says "ranking list", but the item above it is "Catalogue List", so it should say catalogue.

Since the method is package-visible, `ReloadTask` has to change with it, in both its call and its Javadoc. I still need to search the project for any other `notifyScreen` callers. No behaviour changes, so the existing tests only need to compile and pass, with the reload task still starting the catalogue fetch for its owner screen.